The block color handler registration in BlockRenderRegistry keeps a one-off local variable that aliases the resource mushroom block. That also forces an import of Block used nowhere else. Tidy this so the registration refers to the block directly and the file carries no needless local or import.

In the color registration method, the code sets the render layer for BlockRegistry.BLOCK_RESOURCE_MUSHROOM. It then copies that same field into a local `Block block` and passes the local as the target of blockColors.func_186722_a. The local is used only that once, and probably the only reason net.minecraft.block.Block is imported is to declare it. The alias adds a name without adding meaning, and it separates the color lambda from the block it applies to.

I'll pass BlockRegistry.BLOCK_RESOURCE_MUSHROOM straight into the call and drop both the local and the Block import. That matches how the setRenderLayer line already refers to the block. The tint behaviour stays the same: layer 0 keeps returning -1 and the lambda body is unchanged. Since the field is still read before the registration call, no ordering difference can arise. There is nothing new to test. A client build that still compiles and tints the mushroom layers is enough.